The Robolectric-based app driver has no way to exercise the volume keys the way a TV does. When the app under test handles a volume key by calling AudioManager.adjustVolume, nothing observable changes, so a test can't check that pressing volume up or down actually moves the music stream's volume. Calls to adjustVolume should step the music volume by one within the stream's limits. The level should be device-wide, so every AudioManager instance reports it, and it should start fresh for each test.

The driver already installs custom shadows, for example one on Resources that forces getBoolean to report false for config_defaultInTouchMode. For audio, it currently relies on Robolectric's stock ShadowAudioManager. That shadow keeps its volume state per AudioManager instance and, as far as I can tell, its adjustVolume does not move STREAM_MUSIC. A TV app that forwards volume keys to adjustVolume and then reads getStreamVolume through a different AudioManager sees no change.

I'll add a nested shadow, TvAudio, that extends ShadowAudioManager and keeps the music volume in a single static field starting at 7. That models one audio service per device. adjustVolume adds the direction to that field and clamps it between 0 and getStreamMaxVolume(STREAM_MUSIC), so repeated presses stop at either end. getStreamVolume returns the field for STREAM_MUSIC and defers to super for every other stream, so the base shadow's behaviour there is kept. I'm extending the base shadow rather than shadowing AudioManager from scratch so everything else it provides still works.

Because the state is static, a @Resetter is needed. It calls ShadowAudioManager.reset() and then restores the music volume to 7, so tests don't leak volume into each other. The shadow also has to be registered wherever the driver's other shadows are configured, which still needs a look. A test should press volume up and down through the app, assert the reported music volume moves by one step per press, and check it clamps at 0 and at the maximum.